The music list view has three visible bugs. When the server returns an empty list, the loading wheel keeps spinning and the content never appears. Tapping play before the first response has been parsed can crash the app. The click count is never shown for a non-empty value. The view should always leave the loading state, ignore play until data exists, and display the click count.

After parsing, the fetch handler calls showContent() only inside the non-empty branch or in the exception handler. An empty response therefore leaves the progress wheel up forever. I'll move showContent() out of that branch so it runs after every successful parse. The size text still updates only when the list has items. In playMusicList, the guard checks parsedData.size != 0 twice. Because parsedData is lateinit, reading it before the first response throws. The fix is to check ::parsedData.isInitialized before checking the size. Catching the exception or making the field nullable would also work, but the isInitialized check keeps the type and the existing local copy (musicList) that the delayed posts use unchanged.

In the binding code, an empty clickText sets clickView to GONE, but there is no else branch. A non-empty value never sets the text, and a view hidden earlier stays hidden. I'll add an else branch that makes the view VISIBLE and assigns clickText. The explicit VISIBLE matters if the view is reused with different data. Tests should cover four cases: an empty parsed list restores the content, play before any fetch does nothing and does not throw, a non-empty clickText shows that text, and an empty clickText hides the view.